The data model classes import Gson's SerializedName under aliases such as JsonField, and in one place the unclear name b_2. This hides which library does the JSON mapping and makes the annotations hard to read and search. Every model should use SerializedName directly, with no change to serialization.

Right now RedeemablePaymentOption imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor parameter with @JsonField and the wire key, for example "is_selected" or "remaining_balance". Sibling models do the same thing, and PaymentOption uses an alias called b_2 whose meaning is unclear. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. So the only cost is readability and grep-ability: someone searching for @SerializedName misses the annotations in these files. The fix is to drop the alias in every model file and write @SerializedName in full.

Each file should keep its current use-site target. This file uses the plain annotation, while the CartV3 payment option models and the loyalty classes use @field:. Moving everything to @field: would be a separate behavioural decision, so I leave it alone. The key strings, @Keep and the Parcelable order stay exactly as they are. A Gson round-trip test per model would pin down that each JSON key still maps to its property.